The newcomer check-in screen still depends on the old SDK manager and the old `QfqFunctionUtil` helpers for three things: ad services, click handling and throttling. Sibling screens such as the reward result page, the check-in result page, the notification prompt and real-name auth are being moved off these legacy entry points. This screen should make the same move so the old dependencies can eventually be dropped. User-visible behaviour must not change. The same ad codes should be shown, the action button should still resist rapid repeat taps, and the 3-second guard on loading the check-in video should still apply.

Today the check-in activity gets every ad service through `SdkManager` in `sdk.service`. It calls `getVideoCacheService()` to show the fullscreen, reward and feed ads, and `getAdService()` to run the reward video with a `RewardDialogBuilder`. Two other calls go to `QfqFunctionUtil`. `setClickEvent` wires the `ll_action` button to `retryCheckin()`. `throttle("load_video_4_newcomer_checkin", ..., 3000)` guards `showCheckinAd(forceLoad)` inside the load path that both the tap and the automatic countdown use. The comment above the click wiring relies on that shared guarded path.

The need is consistency rather than a bug. The other activities in this group now use `ServiceManager` for services and `ClickDebouncer` for click and rate limiting. Leaving this one file on `SdkManager` and `QfqFunctionUtil` keeps both old dependencies alive for a single caller. I'll switch the imports and the call sites to the same replacements the siblings use. I won't add a local wrapper or keep a compatibility shim, because the point is to stop referencing the old classes.

The service calls map one to one. `ServiceManager.getVideoCacheService()` and `ServiceManager.getAdService()` keep the same method names: `showFullscreenAd`, `showRewardAd`, `showFeedAd` and `showVideoAd`. Every ad code stays as it is: `checkin_multiple_feed`, `checkin_result_feed`, and the keys from `getMultipleFullscreenKey()` and `getMultipleRewardKey()`. The `VideoCallback` anonymous class and the `onVideoShow` feed call keep their structure. Only the accessor changes. The tap handler becomes `ClickDebouncer.setDebouncedClickListener` around the same `retryCheckin()` lambda.

The subtle spot is the throttle. I'm replacing `QfqFunctionUtil.throttle` with `ClickDebouncer.debounce`, keeping the same key string and the same 3000 ms window. "Throttle" and "debounce" can mean different timing. I still need to look at the helper to confirm it runs the first call right away and suppresses repeats inside the window. A trailing-edge debounce would delay the ad by three seconds after the last trigger, and that conflicts with the "throttled path" the comment describes. If the semantics differ, the comment or the call has to be adjusted rather than left inconsistent. I should also check that the key is still honoured per key, so this guard doesn't collide with other callers.

Nothing else in this file needs to move. The `traceVoid` and `traceShow` calls, the `isCheckVideoTypeMinusOne` and `isFullscreenMode` branching, and `requestCheckIn(false, false, "")` all stay as they are. Outside this file, the remaining consumers of `SdkManager` and `QfqFunctionUtil` should be found before anyone removes those classes. The sibling files also swap other legacy types, such as the feed ad view, the HTTP request class and the login SDK manager. None of those appear here.

A test should pin down four things. First, two quick taps on the action button lead to a single `retryCheckin`. Second, an automatic countdown trigger and a tap within 3 seconds load the check-in ad only once, and the first call happens without delay. Third, with video type minus one, the feed ad `checkin_result_feed` is shown and the check-in request goes out with an empty message. Fourth, the fullscreen and reward branches still pick the matching key through the new service accessor.